The channel screen's contract uses callback names that say the wrong thing. showLoading, hideLoading and onLoadComplete actually hide an empty content, channel or banner section, and setRefreshing really ends refresh/load-more and reports whether more pages remain. The Model parameter names are also vague. Callbacks and parameters should be named for what they do, so callers stop misreading them.

Right now ChannelContract.View has showLoading, hideLoading, onLoadComplete and setRefreshing(boolean). In ChannelActivity, none of these does what its name says. onLoadComplete hides the banner, hideLoading hides rvChannel, and showLoading hides rvContent, each followed by showEmptyIfNoData. setRefreshing finishes refresh and load-more and calls setNoMoreData with the negated flag. The presenter passes current < pages, so the flag means "has more", not "refreshing". That is how the presenter can call showLoading on an empty page and the code still works. I want one name per meaning, matching ContentContract, which gets the same treatment: showBannersEmpty, showChannelsEmpty, showContentEmpty (showContentsEmpty there) and finishLoading(boolean hasMore). On the Model, channelType really identifies a parent channel, so it becomes parentId, and channel becomes channelId.

This is a pure rename and must not change behaviour. ChannelActivity's overrides and ChannelPresenter's calls and comments have to follow. So do the contract Javadoc and the presenter comment about the empty-page path. The Model implementation probably also needs its parameter names updated. A test should pin down three things. An empty or null banner list hides only the banner. An empty content page hides rvContent rather than calling showContent. finishLoading(false) sets no-more-data when current equals pages.